ResourcePath.getResourceFilePath returns wrong paths. It always drops the first character, which breaks absolute paths on Linux and macOS and paths inside jars. It also decodes only %20, so names like "100%.txt" come back still escaped. It should return a correct, fully decoded path on every platform.

Right now getResourceFilePath takes urlJWhich.getFile(), cuts off the first character with substring(1) and replaces "%20" with a space. That only fits Windows file URLs like "/C:/my%20dir/a.txt". On Unix it eats the leading "/" of an absolute path. Any other escape, such as a percent sign encoded as %25, is left encoded. The test even copied the bug, expecting getAbsolutePath().substring(1). I'll let URI.create(...).getPath() do the decoding, since it handles every escape and not just one. Then I'll strip the leading slash only when a drive letter and colon follow, via replaceFirst("^/([A-Za-z]:/)","$1"). That keeps Unix paths and jar paths like "/x.jar!/a.txt" whole.

The debug println builds the same string, so it needs the same expression. The comment should describe the new behaviour. Tests should expect the plain absolute path for "with space.txt", with and without a leading slash, and a new "100%.txt" resource should pin down full decoding. That file probably has to be added to the test resources.